The slide menu binding class does not use the standard AndroidX view binding API. It implements an interface called a_2 and finds each child view through p0_2.a, and both names are unclear. Neither is the ViewBinding contract that the rest of the app's tooling and code expect, and the core module's bindings are moving to that standard API now. This class should implement the standard view binding interface and find views with the standard AndroidX helper. Its behaviour must not change: all thirteen views stay required, and the first missing view is still the one reported.

Today SeldetraFragmentSlideMenuBinding implements a_2, imported from r5, and its bind method resolves thirteen views through p0_2.a, imported from Z7. The lookups run inside a labelled missingId block. Before each lookup the code sets id, calls p0_2.a(R.id.x, rootView), and breaks out of the block on null. That way the failure path reports the id of the first view that is absent. None of the results is cast, so p0_2.a is probably generic in its return type and the assignment target decides the type.

The goal is to put this class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes in the core module are getting the same treatment in this pass, so without it this class would be the odd one out. The helper names it uses now are unclear and do not say what they do, while the AndroidX names are self-explanatory and match what any other code or tool expects a binding to implement.

I keep the structure exactly as it is and change only the two imports, the implements clause and each lookup call. The other bindings in this pass cast the result explicitly and pass the local id variable. I could rewrite this file to match that form, but that adds noise for no change in behaviour. findChildViewById is generic in the same way, so the typed assignments without casts still compile. I also keep passing the literal R.id constant, as this file already does, instead of switching to the id variable. It is the same value, because id is assigned just before each call.

The main edge case is argument order. The current helper takes the id first and the view second, and findChildViewById takes the root view first and the id second. Because one argument is an int and the other a View, swapping them by mistake would not compile, so that is caught for me. Three other things must keep working. The lookup order and the break on the first null must stay intact, so the error still names the first missing view and the views after it are still never checked. bottomDividerWhite and topDividerWhite must stay plain View fields, so any view type under those ids is accepted. The existing comment about setting id before the lookup still holds and stays.

Other parts still need a look. Whatever a_2 required has to line up with ViewBinding's getRoot, and I expect it already does, but I will check the method in this class. The androidx viewbinding artifact probably needs to be a dependency of this module if it is not already. Any code that refers to these bindings through a_2 or the other unclear interface types will need to move to ViewBinding. The remaining binding files in the project that still use the old helpers should get the same conversion.

A test should inflate the slide menu layout and bind it, then check that every one of the thirteen fields is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that lacks one of the middle views, for example menu_cart. It should check that bind throws and that the message names that id and not a later one. That pins down the ordering guarantee this change must keep.